The string helper used across the app and its tests has an unclear name, `ooO00ooo.oOOO0oO`, which makes the preference, intent-extra and log-tag lookups hard to read and review. Every caller, tests included, should use one descriptively named helper with unchanged behaviour.

Right now every place that needs one of these strings calls `ooO00ooo.oOOO0oO("")`. That includes the shared-preferences name and key for the agreement flag in `SplashActivity` and `BaseAgreementDialog`, the URL extra passed to `WebActivity`, the URL prefix check in `UrlOverrideClient`, and the log tag in `MainActivity`. I'm giving the helper a readable name, `StringDecryptor.decrypt`, and updating each call site. The arguments stay exactly as they are, so the resolved values should be the same. A thin alias next to the old name would leave two spellings in use, so I'm switching every caller instead. The helper's own file probably gets renamed too, and I still need to check that no other references to the old name remain.

The tests have to follow the same call sites. `AppTest` reads the agreement flag through `agreed` and writes it in `laterRunGoesStraightToMain`. If the test resolved the prefs name or key differently from `SplashActivity`, it would check the wrong file. The tests should keep showing that a seeded flag skips the dialog and starts `MainActivity`. `MainActivityTest` should still filter error logs by the same tag that `MainActivity` uses.